The store list screen still reaches its host activity through Java-style getter calls, while the rest of the app is moving to Kotlin property access and extension-style calls on the activity. Bring this screen in line so it compiles and stays consistent with the base classes.

StoreListActivity reads its activity reference through getMActivity() in three places. It passes that reference to SearchStoreDialog when a search runs from StoreListSearchFragment. It also passes it to getAndroidId and getMacAddress when building the resume call, which only happens once getCurrentTime() is past getNextResume(). Other screens are being moved at the same time from getBinding() to binding, from setProgress(...) to assigning progress, and from intentX(mActivity, ...) to mActivity.intentX(...). That suggests the base activity now exposes mActivity as a plain Kotlin property. The getter form is probably no longer the intended way in, so I want every call site to read mActivity directly.

The change is purely mechanical. The same object reaches the dialog and the device helpers, and both the resume-time condition and the argument order of the call stay the same. I could keep a local alias, but direct property access matches the sibling screens. A test should confirm the search dialog still routes to searchStore on the existing fragment. It should also check that the resume request still carries the device id and MAC address.